The sign-up test types the verification code exactly as the fake server stores it, which is not what a person does: they read the code from the message and type six Latin digits. The test should enter the code that way, so it confirms the app accepts what users actually type.

Right now the test pulls `AccountEndpoints.of(server).signupCodes.get(PHONE).code` and hands the raw string to `typeCode`. If the stored form differs from what the keyboard gives, the test either passes for the wrong reason or fails for a reason no user would hit. Two differences are likely. The stored code may use non-Latin digits. Or it may not be a full six-digit string, for example with leading zeros dropped. I normalise it by parsing with `Integer.parseInt`, which accepts any Unicode decimal digits, and re-formatting with `%06d`. That restores leading zeros and always gives at least six digits.

The formatting uses `Locale.ROOT` on purpose. Under a Persian default locale, a plain `String.format` would probably print Persian digits again and undo the point. I keep the rest of the flow as it is. The test should still show that after typing the Latin-digit code, the authenticator moves on to `ActivityFirstAndLastName`.